The end-of-video thumbnail is captured at the wrong moment. When the controller loads a downloaded video, it grabs a frame using a duration value that has not yet been updated from the file. The saved end image may therefore show the wrong frame. The end image should come from the real end of the video that was just loaded.

Today the method opens the local file with MediaMetadataRetriever and calls getFrameAtTime with mVideoDura converted to microseconds. Only later does it read METADATA_KEY_DURATION, log it, and call setVideoDura with the value in seconds. The frame lookup therefore uses whatever mVideoDura held before this call. That is probably zero or a previous video's length, so the thumbnail comes from the wrong point. The fix is to read the duration and call setVideoDura right after setDataSource and before the frame is fetched. I'll keep the frame call reading mVideoDura rather than passing the local value, which matches how the code already flows. setPgtMap and the listener callback stay after the save, as they are now.

Edge cases: the seconds value is truncated by integer division, and OPTION_CLOSEST_SYNC picks a nearby sync frame, which is fine for an end image. If the metadata is missing, Integer.valueOf now throws before any frame is taken, inside the same try. Existing .jpg files still are not overwritten, so stale thumbnails need clearing. A test should check that the saved image is taken at the loaded file's own duration.